On the admin screen, the A/B tests button, the consume button, the save-host button and the original-errors switch do not reliably trigger their handlers, because the handlers are not tied to those controls. Each control should run its action when tapped or toggled, since these tools matter for testing and host switching.

In FragmentAdmin, abTestsClick, consume and saveHost carry a bare @OnClick, and svOriginalErrorsChecked carries a bare @OnCheckedChanged. None of these names a view id. The binding library then has no clear target on the fragment's views, so the handlers are probably never wired to the buttons or the switch. This means the DISPLAY_ORIGINAL_ERRORS pref may never be written when the switch is toggled, and saveHost's logout-and-restart flow may never run. I plan to pass the ids directly: R.id.bAbTests, R.id.bConsume, R.id.bSaveHost and R.id.svOriginalErrors.

I prefer this to setting listeners by hand in setupViews. It keeps the annotation style used across the project, and the same bare annotations get fixed in the achievements fragment and in ListItemWorkoutSet. That second file also needs the R import for its ids. I still need to check that each id exists in the layouts these classes inflate. Tests should pin down three things: each button reaches its handler, toggling the switch stores the pref that setupViews reads, and consume with empty input still returns before the consumer is called.